Quote posting to SFDC only behaves correctly for the first quote an instance handles. Later quotes on the same object inherit line numbers, parent/child groupings and the recommended-line-type rule from earlier quotes. A quote without an Opportunity fails loudly only when verbose logging is on; otherwise it is silently passed through. An empty recommended-line-type rule suppresses every quote line instead of none. Children of a line that could not be built are still sent, pointing at a parent that does not exist. Each quote should be built independently and correctly, whatever the configuration or log level.

Today the builder keeps its working state in instance fields: `recomLineType`, `currentLineNo`, `topLevelParentSet` and `orderLineKeyToChildElementSet`. The field comment says plainly that the map, the set and `currentLineNo` are never cleared. So an instance builds lines for one quote only. On a second quote the sets still hold the first quote's lines, numbering continues where it stopped, and the cached rule value carries over even if the enterprise or document type differs. The sibling classes that build and massage quotes have the same habit, and they are being moved to per-call resets as well. I want this class to follow the same pattern.

I'll do the reset at the top of `getPrimaryQuoteLines`. That method is the public entry that builds a quote's lines, so any caller gets clean state without having to know about the fields. It sets `recomLineType` to null, `currentLineNo` to 1, and clears both collections. Resetting in the calling method alone would leave `getPrimaryQuoteLines` unsafe for anyone calling it directly. Nulling `recomLineType` is safe there because the environment, enterprise code and document type are set before the lines are built. The existing lazy lookup in `addLineAndChildrenToList` then fetches the rule once per quote. A null result still triggers a fresh lookup on each line, as before. I'll update the field comment and the lookup comment to say "per quote".

The missing-Opportunity path is plainly wrong. The SFDC0014 exception is built and thrown inside the `isVerboseEnabled` block, so with normal logging the method just returns `indoc`, and the quote silently never reaches SFDC. The debug message stays conditional, but the throw moves out of the block so it happens whenever the Opportunity element is null.

The insert test is inverted for an unconfigured rule. `!isVoid(recomLineType) && !equals` is false for every line when the rule is empty or missing, so nothing is sent at all. The intent is to filter out one line type. With no type configured, nothing should be filtered, so the condition becomes `isVoid(recomLineType) || !recomLineType.equals(lineType)`, for both the line and its children. A line of the configured type is still skipped with its whole subtree, because children are reached only through an inserted parent.

There is one more edge. When `getPrimaryQuoteLineFromOrderLineElement` returns void, the line isn't added, yet its children are still walked and given `thisLineNo` as their parent number. They would then reference a line SFDC never received. I'll guard the child loop on the primary line being non-void, so an unbuilt line's children are dropped too. I should also check whether a failed build still advances `currentLineNo`. If it does, numbering gaps could appear, and that needs a look.

Tests should pin down several cases. Running two different quotes through one instance must give the second quote numbering from 1 and no lines from the first. A missing Opportunity must throw SFDC0014 with verbose logging off. An empty or absent rule must send every line. A configured type must drop that line and its descendants. A parent whose build returns nothing must have no children sent. The rule lookup should also be checked to run again for a second quote with a different document type.